The listener registry in SystemsNotifier is a plain HashMap. Listeners can be registered or replaced while statusChanged is iterating over them, which can corrupt the map or fail the notification loop. It should tolerate concurrent registration and notification without losing or breaking events.

SystemsNotifier keeps its IProblemRequestListener instances in a HashMap keyed by listener id. Registering an existing id replaces the earlier listener. statusChanged walks listeners.values() and calls each one. A HashMap gives no guarantees when it is mutated from one thread while another reads or iterates it. Concurrent puts can corrupt its internal state, and a structural change during the loop can make the iterator throw ConcurrentModificationException. Group membership callbacks probably arrive on a different thread from the one that registers listeners, so this is a real risk.

I'll switch the field to ConcurrentHashMap and keep it typed as Map, so the code that uses it doesn't change. Its iterators are weakly consistent: they never throw, and they may or may not see a registration made mid-loop. Replacement-by-id semantics stay the same. I prefer this over synchronizing every access, because that would hold a lock while calling listener code, and over a copy-on-write snapshot on each notification.

One difference to check: ConcurrentHashMap rejects null keys and values. Any caller that registers a null id or listener needs a look. The comment about HashMap order should now just say map order. The existing caveat that a throwing listener stops the later calls still holds.

A test should register and replace listeners from several threads while statusChanged runs repeatedly, and assert that no exception escapes and that the last listener for each id is the one kept.